When I type an exchange rate like 1.1 in the currency selection screen, the stored rate turns out to be a long, slightly wrong value such as 1.10000002384185791015625. The rate the user enters should be kept exactly as its plain decimal, so conversions and displayed values are not skewed.

In SelectCurrency, the exchange rate text goes through Float.parseFloat and the resulting float is passed straight to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the float, so "1.1" becomes 1.10000002384185791015625, as the current comment admits. Going through Float.toString first gives the shortest decimal string that round-trips to that float, and BigDecimal(String) then keeps it as 1.1. Parsing the text directly into a BigDecimal would also work. I keep the float step because parseFloat accepts input forms that BigDecimal(String) rejects, and the rest of the code may rely on that. Empty or non-numeric text still throws NumberFormatException inside the same try, so newExchangeRate stays BigDecimal.ZERO and the later checks report it.

One edge case: Float.toString can produce exponent notation, such as "1.0E-5" for very small or large values. BigDecimal(String) accepts that form, so it is fine. Infinity or NaN would make BigDecimal(String) throw NumberFormatException, which the same catch handles. A test should check that "1.1" gives a BigDecimal equal to new BigDecimal("1.1"), that a whole number like "2" comes out as 2.0, and that empty input still leaves the rate at zero.